Decoding some JPEG scans produces wrong output in two ways. High-precision samples (values above 32767) come out garbled when scaled down to bytes. Single-component scans always store their decoded samples in slot 0, even when the scan's component is not the first one in the frame. Both should produce correct pixel data.

Two separate bugs. When converting samples to bytes, the code multiplies a `short` by `byteMax` and divides by `maxValue`. A `short` is signed, so any sample with the top bit set, which 16-bit data can produce, becomes negative before the arithmetic. The byte that comes out is then wrong. Masking with `0xffff` treats the sample as unsigned without changing how samples are stored. Widening the `samples` array to `int` would also fix it, but it is a much bigger change.

In the single-component path, the decoded `samples` always go into `coefficients[0]`. A non-interleaved scan for, say, the Cb component therefore overwrites component 0 and leaves its own slot empty. The target should be the index of the scan's component, found by passing `context.getRenderer().componentIds[0]` through `findComponentIndex`. I still need to check what `findComponentIndex` returns for an unknown id, probably -1 or an exception.

Tests should cover 16-bit samples near the maximum mapping close to `byteMax`, and a progressive or non-interleaved file with separate scans for each component.